The new add-camera flow includes a screen that lists cameras found on the local network and offers AirLink, the camera's hotspot, or adding by hand. It also includes a screen for entering a camera manually. Today the app's dependency component only knows how to inject ScreenCloud and ScreenVideo2. When either new screen is attached and asks to be injected, nothing is registered for it, so it gets no cloud, settings, background-work or preferences dependencies. Both screens need their dependencies supplied the same way the existing screens get theirs, so the flow opens and works.

The component implementation keeps one provider field per screen subcomponent factory: `screenCloudSubcomponentFactoryProvider` and `screenVideo2SubcomponentFactoryProvider`. `mapOfClassOfAndProviderOfAndroidInjectorFactoryOf` builds a map with `newMapBuilder(2)` that holds exactly those two classes. That map feeds `dispatchingAndroidInjectorOfObject`. Each screen has a private static factory class and a subcomponent impl class. The impl's `inject` calls the screen's `_MembersInjector` with values taken from the app component's providers.

`ScreenCameraDiscovery` calls `AndroidSupportInjection.inject(this)` in `onAttach`, and `ScreenAddManually` probably does the same. The dispatching injector looks the class up in that map. Neither class is in it, so injection fails before `super.onAttach` runs and the screens can't be used. The cause is simply missing registration. The two new contribute modules declare a subcomponent for each screen and bind its factory into the class-keyed map. The component has to provide those factories and add both entries.

One shortcut the code suggests is what `ScreenHotspotSetupProgress` does: reach into `TrassirApp.getInstance().appComponent` and build what it needs by hand. That works for a view model, but these are screens with `@Inject` fields. Following the ScreenCloud/ScreenVideo2 pattern keeps them testable and consistent, so I am not hand-wiring fields in `onAttach`. I add two provider fields and initialise them in the same anonymous-`Provider` style next to the existing two. The map grows to four entries with `newMapBuilder(4)`. I add a factory and impl pair for each screen, mirroring the existing ones.

For the discovery screen the impl injects `cloudProvider.get()` and a fresh `new SsdpCameraDiscovery()`. The discovery type is unscoped, so each attach gets its own instance. That fits a screen that runs one `search()` on a background thread per view. `SsdpCameraDiscovery` needs an `@Inject` constructor with no arguments for this to hold, which I still need to check. The add-manually impl injects cloud, settings, `provideWorkManagerProvider.get()` and `provideSharedPreferencesProvider.get()`. Those providers already exist for other bindings, so no new module bindings are needed. Like the existing impls, the constructor takes the screen instance but doesn't keep it; only `inject` uses it.

Elsewhere, the screens module has to include both `ScreensModule_ContributeScreen…` modules so the subcomponents are part of the graph. `ScreenAddManually` needs `@Inject` fields named to match `injectCloud`, `injectSettings`, `injectWorkManager` and `injectPreferences`, with members injectors to match. The imports for the two screens, their members injectors and `SsdpCameraDiscovery` go at the top. Nothing about ScreenCloud or ScreenVideo2 changes.

A test should attach each new screen under the real component and check that every `@Inject` field is non-null afterwards. For discovery that is cloud and discovery; for add-manually it is all four fields. It should also check that two attaches of the discovery screen get distinct `SsdpCameraDiscovery` instances while sharing the same cloud. A map-level check should confirm that the dispatching injector resolves all four screen classes, so the existing screens keep injecting and the count matches the entries.